The struck-through original price on the online-teacher list item is drawn with the paint's other flags wiped out, so the text can lose smoothing and look different from the other price text. The strike-through should be added without disturbing the rest of the paint's settings.

When a teacher has a discount, TeacherOnlineDelegate sets the tv_price2 TextView's paint with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, as the comment above it already notes. Any flags TextView puts on its paint by default, probably including anti-aliasing, are dropped, so the crossed-out line-price text is rendered differently. I could OR the flag onto getPaintFlags(), but setStrikeThruText(true) on the paint adds just that one flag and reads more clearly. Once nothing uses Paint, its import goes.

Holders get reused. The comment says the flag stays on the view and that the else branch hides it, so a hidden view keeping strike-through does no harm. I need to re-check the setFlags comment, since it no longer describes the call. A test, or a check on a device, should show that the paint has strike-through plus the anti-alias flag after binding a discounted teacher.